The gallery list screen's fragment now lives in a different package, and the injection wiring for it is still tied to the old location and the old app-level component. Every injector factory that serves the gallery list needs to point at the fragment's current home and inject it correctly against the feature component. Otherwise the gallery list fails to build or fails to be injected.

Today FragmentInjectorFactory4 holds an AppComponent and imports GalleryListFragment from the shared gallery package. For index 3 it checks that the builder is a GalleryListFragment and returns a ScreenMembersInjector built with index 3. That injector dispatches on the index internally, and the class comment says its index must match this factory's. The fragment has moved to base.fragments.gallery.list, so the import has to follow it. The injection also needs to run against the feature component. I switch the field and the constructor parameter to DaggerFeatureComponent. Whoever constructs this factory then has to pass that type, and I still need to check those call sites.

For case 3 I could keep routing through ScreenMembersInjector with index 3. That would mean the shared injector's switch must still know how to inject the moved fragment, and every factory would keep depending on that index staying in step. Instead I return a lambda that calls FragmentInjectorFactory.injectGalleryListFragment directly with the component. The sibling factories (2, 3, 6, 8, 9, 10) get the same treatment; in factory 6 the gallery fragment sits at case 2. The other cases keep their existing injectors. A test should check two things: a GalleryListFragment passed to index 3 gets its members injected, and a mismatched type still fails the cast before anything is returned.